The view binding classes, among them WelcomeActivityBinding, mark nullness with annotations whose names (i0_2, j0_2 from package b) say nothing to a reader. Lint, the IDE and Kotlin callers probably do not recognise them either. As a result, the non-null fields, the nullable parent argument and the non-null results of inflate, bind and getRoot are neither clear nor checked. The bindings should use the standard AndroidX nullness annotations, so the contract is readable and tooling enforces it. Behaviour must stay the same, and every binding class should be handled the same way.

WelcomeActivityBinding holds a RelativeLayout root and four child views: adCountdownLayout, countdownTime, jump and startLogo. It marks each field, each constructor parameter, getRoot, both inflate overloads and bind with @i0_2. The parent ViewGroup in the three-argument inflate gets @j0_2. From where they are used, i0_2 seems to mean non-null and j0_2 nullable, but the names are unclear. Nothing suggests analysers or Kotlin interop give them any meaning, so the nullness contract is effectively invisible.

I plan to swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable. Each @i0_2 becomes @NonNull and the one @j0_2 becomes @Nullable, keeping the same positions. One alternative is to drop the annotations entirely, but that loses information the code already states. Another is to keep the b package and rename its types, but that still leaves tooling that does not know them. The AndroidX annotations are the ones ViewBinding-style classes are expected to carry, and androidx.viewbinding is already imported, so the dependency is probably on the classpath already. That still needs checking against the build file.

The method bodies stay exactly as they are. The three-argument inflate keeps passing false to the inflater and attaching separately, and bind keeps its missingId block, which reports a missing child by its resource name. Only parent is nullable, because the one-argument inflate passes null for it. Everything else really is non-null, since bind throws rather than build a binding with missing views. The same substitution applies to ChatRecvCellBinding, FriendConvListItemBinding, HarborListCellBinding, BoatSearchHistoryCellBinding and the other binding classes. I should search the project for any remaining imports of b.i0_2 or b.j0_2. If nothing references them afterwards, the b annotation types may be deletable, but that needs confirming before removing them.

Since nothing changes at runtime, compilation is the main check. A useful test inflates welcome_activity through WelcomeActivityBinding.inflate with a null parent. It should assert that getRoot and the four child fields are non-null, and that bind on a view missing a child throws with that child's id name. Running lint, or a Kotlin caller that treats inflate's result as non-null, would confirm the annotations are now recognised.